The StoresTest test that covers favourites and the channel allow-list also asserts on hidden-category behaviour in ChannelVisibility. That hidden-category check no longer belongs in this test. The test should cover only favourites toggling and the allow-list, and its name should say so.

Right now favouritesToggleAndHiddenCategoriesAndAllowList toggles favourite 101 in "demo"/"live" on and off and checks that FavoritesStore's version goes up by 2. It then calls ChannelVisibility.setHidden("demo", "vod", true, "5") and asserts that getHidden returns one entry, and after that it goes on to the allow-list part using the channel list and the G3.c_2 lambdas. The hidden-category assertion is the piece that doesn't fit here anymore. I'm removing those two lines and renaming the method to favouritesToggleAndAllowList so the name matches what it checks.

The allow-list section probably doesn't rely on the hidden state that setHidden created, but I should check that none of its later assertions depend on "demo"/"vod" being hidden. I'm keeping the favourites toggle and version assertions as they are. Whether hidden-category behaviour is tested somewhere else still needs a look, so that dropping it here doesn't leave it with no coverage.